Device list adapters resolve a device's icon through different helpers: some use DeviceDescUtils, some use other DeviceIconUtil variants. The sub-device list should get its icon the same way the other adapters do, so one device shows one icon across screens.

Today SubDevicesAdapter binds each sub-device row by setting the name and room text and by calling DeviceDescUtils.getDeviceIconRes(d, false, true) for the icon. Nearby adapters such as GatewayAdapter, HubDeviceAdapter and BindWithAutoLampAdapter are moving to DeviceIconUtil.getDeviceIcon(device, false, true). I want every icon lookup to go through that single entry point. DeviceIconUtil now has a getDeviceIconRes(Device, boolean, boolean) overload that only forwards to getDeviceIcon, so I could keep the old name. Calling getDeviceIcon directly avoids the extra hop and matches the other adapters.

The arguments stay false and true, and the result still goes to ivSubDeviceIcon.setImageResource. The row should look the same unless DeviceDescUtils.getDeviceIconRes and DeviceIconUtil.getDeviceIcon pick different icons for some device; I still need to compare the two before relying on that. I add the DeviceIconUtil import. The DeviceDescUtils import probably becomes unused here and needs a check. A test should bind a known sub-device and confirm the icon resource matches what getDeviceIcon returns for that device.